Breaking blocks needs to give players the right items back. A steel post carrying crossing lights on two sides has to drop the post and both lights, and the same applies across the mods: signs, shelves and cage lights should leave their item when their wall or support is removed, a lower door half should give one door, and a double slab should give two slabs. Missing or wrong drops lose players their items, so each of these cases needs to be covered by a test.

Right now a steel post can take crossing lights placed against it. The existing tests use a `crossing(...)` helper and a `play` harness, and I can use it on a post with the player's yaw (`field_70177_z`) at 180 and then 270, so the lights go on two sides. Nothing pins down what comes out when such a post is broken. The lights live in the post's state, so the loot presumably has to come from the block's own drops and not from separate blocks. If the loot table or drop logic only yields the post, the player silently loses two lights. I still need to check how the post block builds its drops, and whether it counts the lights from state, before deciding if any non-test code has to change.

I'd rather test through `play.world.breakBlock` with an empty main hand than call the loot table directly. That way the test covers the real player path, including any tool or harvest checks. The assertion collects the `ItemEntity` instances inside the post's own bounding box and maps them to "count registry-name" strings. It expects exactly "1 signs_and_signals:steel_post" and "2 signs_and_signals:crossing_lights". That pins both the count and the order, so one stack of two lights is required, not two stacks of one. The empty hand also rules out a held stack leaking into the result. The sibling tests for the signs, doors and slabs follow the same collect-and-compare pattern.